Several places look up the enclosing RSAPI dataset with a bare numeric node type, 401005, passed to getAncestorOfType. The reader cannot tell what that number stands for, and it silently goes stale if the type code ever changes. The lookup should name the dataset node type symbolically, consistently everywhere, with no change in behaviour.

Right now XFlatten calls getAncestorOfType(401005) in two places, and casts the result to RSAPIDataset, to find the dataset that carries the business key flag. The same literal shows up across transformations, OLAP decoration rules and ROLAP utilities. The comments even have to explain "the nearest ancestor of type 401005", which shows the number means nothing on its own. The node factory already creates the dataset with RSAPINodeTypeEnum.DATASET, so using that constant in the lookups ties creation and lookup to one definition.

I'll swap each literal for RSAPINodeTypeEnum.DATASET and add the import to any file that lacks it. Before relying on this, I still need to confirm that the constant really equals 401005 and that getAncestorOfType accepts it with the same type. The null checks stay exactly as they are: where a file tested for a missing dataset before, it still does, and where it didn't, it still doesn't. A few comments still mention 401005 and probably need rewording. A test should check that XFlatten picks up the dataset's flag when a dataset ancestor exists, and keeps the default when none does.